The Rhino binding for the ti.loading module uses local variable names that mislead readers. In execIdCall the value returned by a function call is held in a variable called id, although the method also deals with a real method id. In the instance getter and setter, the module prototype found by walking the prototype chain is called proxy, although it is a prototype and not a native proxy. Please rename these so that each name says what the variable holds. Behaviour must not change. The goal is to make this binding code easier to read and review.

In execIdCall, a local named id holds whatever the call produces. That can be the result of the superclass call for functions without CLASS_TAG. It can also be the result of jsConstructor, of example, or of ProxyFactory.createRhinoProxy for createIndicator. Right next to it there is a methodId taken from f.methodId(), which is the actual identifier, so two "id" names sit side by side with different meanings. In getInstanceIdValue and setInstanceIdValue, the method parameter is already called id, and the local called proxy is a TiloadingModulePrototype found by walking getPrototype(). Calling it proxy is confusing in a file that also creates and stores real Proxy objects. The setter even checks value instanceof Proxy and then assigns to proxy.API_Indicator.

I will rename the execIdCall local to result, because that is what it is. I will rename the prototype local to proto in both the getter and the setter. The comment on the Indicator case also needs a small edit. It says the binding is cached "per proxy", but the cache field API_Indicator lives on whichever module prototype the chain walk lands on, so "per module prototype" is accurate. I also looked at renaming the method parameter id in the getter and setter instead, but that would touch signatures of protected methods that are probably overridden or called elsewhere. Renaming only the locals keeps the change private to each method body.

The logic has to stay exactly as it is. The walk still stops at the first TiloadingModulePrototype, or at null. When nothing is found, the local still defaults to this. The setter still stores only Proxy values in API_Indicator. Any other value still becomes an own "Indicator" property on original through defineProperty. The lazy lookup through KrollBindings.getProxyBinding with IndicatorProxyPrototype.class keeps the same arguments. Unknown ids still throw IllegalArgumentException with the same message. The edge cases are the ones the code already handles: a null start, a chain with no module prototype, and a non-Proxy value assigned to Indicator. None of them behave differently after the rename.

The same naming problem shows up in nearby code, so I will clean that up in the same pass. IndicatorProxyPrototype.execIdCall has a single-letter o holding the call result, and it should become result to match. GCMModule's cancelNotification and cancelNotificationWithTag use tempId and messId, which read better as notificationId and messageId. Those are local renames too, and the calls to getNotificationManager().cancel keep the same arguments in the same order.

Since this is only renaming, no new behaviour needs a test. Still, a check should pin down the paths I touched. Calling createIndicator and example through the module should return the same objects as before. Reading Indicator twice should return the same cached value. Assigning a Proxy to Indicator should replace the cached binding, and assigning a plain value should shadow Indicator on the original object. Existing tests, if there are any for these bindings, should pass unchanged.

Finally, I want to be sure the rename to result does not shadow any field. Probably nothing in these classes is called result or proto, but I will confirm that by compiling before I finish.